In the OpenVpnPluginServiceTest session-PIN test, the second signing call waits on its future with no time limit. If the signature never arrives, the test hangs the whole run instead of failing. It should fail clearly within a bounded time.

The test signs once with PIN entry, checks the activity is finishing, then signs again to show the PIN is kept for the session. That second call is `sign(id).get()`, which blocks forever. `sign` probably hands work to an executor, and the service may wait for a PIN prompt that a regression could reintroduce. Under Robolectric nothing would answer that prompt, so the future would never complete and the test run would hang. Switching to `get(30, TimeUnit.SECONDS)` makes a stuck future throw a TimeoutException and fail the test. The later `assertNull` on `nextStartedActivity` still catches the case where an activity was started.

Thirty seconds is generous enough to avoid flakiness on slow CI and still short enough to fail in reasonable time. The only other change is importing `TimeUnit`. Other unbounded `get()` calls in this file probably deserve the same treatment, but I am only bounding this one, which is where a PIN regression would stall.